The ConfirmDialog that the multi-search screen uses for its end-of-search notice is called `navigator`, and the main menu's one is called `menuList`. Neither name says what the object does: show a message box. Rename both to one clear name without changing what the user sees.

The loader's thread finishes its work and then checks `MultiSearchScreen.searching`. If the flag is still set, it shows the end-of-search text through `owner.navigator.showMessage(..., 0)` and clears the flag. That field is a ConfirmDialog built in MultiSearchScreen with an EmptyItemListener. It does no navigating; it only pops up a message. MainMenu has the same kind of dialog under the name `menuList`, which is just as misleading. I'm renaming both to `messageBox` so the two screens read alike. I'm keeping a plain rename of the package-private field rather than adding an accessor, since nothing else about the field changes.

The behaviour must stay the same: same text, same mode argument 0, same flag handling. Java won't compile with any stale reference, so I have to update every place that uses the old names. That covers this loader, MainMenu's construction and its "no last access" message, the NoopListener comment, and the tests that read `search.navigator` or close it. I'll probably tidy the unclear ContentScreen field names the tests use in the same pass. The tests should still check, through `search.messageBox`, that after a search the dialog's state is non-zero and its text equals the end message.